Page153 and its sibling page activities are built against a base activity, banner ad loader and back-press handler that no longer match the project's current types. The pages should compile and behave as before against the current types, with back presses still reaching an assigned handler.

Right now Page153 extends BaseActivity and types its adLoader as BannerAd and its backPressHandler as BackPressHandler. Its final onBackPressed calls handle(this) when a handler is set and otherwise falls back to super.onBackPressed, which finishes the activity by default. The project's base activity, ad loader and handler are now probably f.n_2, d2.i_2 and n2.a_2, with dispatch through c. I'll point the imports, superclass and field types at those and call c(this). I'm retargeting rather than adding alias classes under the old names, because aliases would leave two parallel sets of types to keep in step. I still need to check that a_2.c accepts this activity and that n_2 supplies the onBackPressed that super reaches.

The null branch has to stay exactly as it is. Pages 145 to 157 all need the same edit. A test should pin down two cases. With backPressHandler null, back should finish the activity. With a handler assigned, c should receive the activity, and the super call should not run.